The "My purchases" screen opens empty: apart from the hidden panel behind its reveal button, it shows no content. Users who open it from the main menu should see their purchases in two tabs, "Courses" and "Test Series". Each purchase should appear with its usual row actions and with working messages. Without this, people cannot find or act on what they have bought from the place the app sends them to.

Right now MyPurchaseActivity inflates its binding, sets the content view and wires revealButton to a_2. It never puts any fragment on screen, so the screen is blank. PurchasesFragment already holds the tabbed pager with "Courses" and "Test Series". So the fix is to have the activity host it in purchase_container. I add it only when savedInstanceState is null, because after recreation the fragment manager restores the fragment on its own, and adding it again would stack a duplicate. I use replace rather than add so the container never ends up holding two fragments.

The Test Series tab, TestSeriesFragment2, probably takes its host activity as the rows' LiveClassCallback. That means the activity has to implement that interface or the cast will fail when the tab is shown. Most callbacks can do nothing here. The message-style ones (showLiveClassMessage, showMessage, showDialog) should all end in one Toast through showToast so the user still sees feedback. I need to check that the interface's method set matches exactly what I override, and that purchase_container exists in the activity's layout. A test should open MainActivity, click menu_my_purchases, and start the resulting activity. It should then find PurchasesFragment in purchase_container, check the two tab titles in order, and take the first child as the CoursesFragment whose rows and actions it exercises.